The login tests press buttons with performClick, which fires a view's click listener even when the view is hidden, covered, or off screen. So the tests can pass on screens a real user could not use. Each tap should behave like a finger on a screen of fixed size, so the tests catch controls a user cannot actually reach.

Right now EmailLoginFragmentTest's submit helper fills in the e-mail and password fields and then calls binding().loginButton.performClick(). That skips hit-testing, visibility and layout entirely. If the login button ends up hidden or pushed below the fold, the test still passes. The project already has a finger-tap helper, tapByFinger, on ContactAdvertiserJobsTest's companion. It takes the activity and a view, so I'll import it and call it with requireActivity() and the login button. I'm not writing a second helper. LoginActivityTest and MediaActivityTest are moving to the same helper, so the suites stay consistent.

A tap dispatched through the window depends on real screen dimensions. Without a fixed size, Robolectric's default device might lay the form out differently, and whether the button can be hit would become arbitrary. So I'm pinning the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi") to match the sibling tests. The test still idles the main looper after the tap. What it should pin down is that, on that phone-sized screen, the login button can be reached and tapped, and the login goes through as before.